The gallery activity's code has accumulated clutter that makes it harder to read and review. There are temporary variables that only get returned or passed straight on, a duplicate copy of the wallpaper asset path, and calls that fetch the activity title string and then throw the result away. API-level checks compare against bare numbers, so readers must remember which Android release each number means. I want this cleaned up, together with the same patterns in the related classes, so the code says what it means. The app's behaviour, including wallpaper setting and thumbnail loading, must not change.

The gallery activity works, but several spots read as if they do something when they don't. In `onCreateViewHolder` a `PhotoViewHolder` is stored in `vh` only to be returned on the next line. In the bind path, `path` is copied into `tag` and then passed to `holder.thumbnail.setTag`. The comment there explains that the path itself is the tag the async `ImageViewTagCallback` checks, so the extra name only hides that link. The wallpaper method is worse. In the fallback inside the chooser's error handling, `photoAssetPath` is copied into `photoAssetPath2`, and the copy is what gets opened from assets. In the pre-Gingerbread branch the only local is named `photoAssetPath2`, even though nothing named `photoAssetPath` exists in that scope.

Then there are the stray `getString(R.string.Gallery114390_activity_title)` calls. One sits after the chooser intent gets `FLAG_ACTIVITY_NEW_TASK` and before `startActivity`, and one follows each `setStream` call. None of them assigns or uses the result. They are dead lookups, and they suggest a title is being set somewhere when it isn't. The only thing one could do is throw if the resource were missing. The string is probably defined, since other code refers to it, so deleting these calls should change nothing observable. I'll drop all three here and the matching ones in the content activity's wallpaper code.

The version checks compare `Build.VERSION.SDK_INT` against 9 and 8. I'll switch them to `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which are exactly 9 and 8, so the `>=` comparisons keep the same thresholds. I considered moving these checks into a shared helper, but each is a single readable comparison, and a helper would add indirection for no gain. The named constants already make the intent obvious and are what lint expects. The same change applies elsewhere: `ColumnGridLayoutManager`'s `< 16` becomes `JELLY_BEAN`, and the `>= 14` checks in `MaxTextureSizeView` and `MaxTextureSizeLinearLayout` become `ICE_CREAM_SANDWICH`. Each one keeps its operator.

Renaming needs a scope check. Inside the Gingerbread-or-`supportsSetAs` branch, `photoAssetPath` is declared in the nested `if (wallpaperEnabled)` block, and the fallback sits inside that block, so using it directly is fine. The else branch of the version check is a separate block, so declaring a local called `photoAssetPath` there doesn't clash with the other one. The `wallpaperPending` handling stays as it is. The flag is set before `setStream` and reset in the `IOException` handler before the failure toast, and the try-with-resources around the asset stream is untouched.

In `Gallery114390_Content` the same clean-up fits in naturally. The `result` local in the file-name builder, the `captionKey` and `wallpaperKey` locals passed to `menu.removeItem`, and the `shown` local returned from `onCreateOptionsMenu` all get inlined. Other classes probably contain similar leftovers and deserve a look in the same pass.

Since nothing functional should change, tests should confirm that behaviour holds. A bound thumbnail's tag should still equal its asset path. On a modern API level, the wallpaper action should still launch the chooser and fall back to `setStream` when no activity is found. A failing asset open should still clear the pending flag and show the failure toast. The options menu should still drop the captions and wallpaper items when those features are off, and the public Pictures directory should still be used at API 8 and above.